The Javadoc in the sign-in and account test classes labels every test with a job code such as "A1", "A2's refusals" or "A8, visitor". These codes point to a numbering scheme that nothing in the codebase explains. Someone reading the tests has to guess what the codes mean, and the labels will drift if the scheme is ever renumbered. The comments should describe only the behaviour each test checks: launcher routing, password and third-party sign-in, visitor trial, policy, binding, expired session, registration, password reset, quick setup and sign-out. The tests and their names stay as they are.

Each test in SignInJobsTest, and in the matching account test class, opens its doc comment with a job tag. Examples are "A1:", "A2's refusals:", "A5's refusals:" and "A8, visitor:". The class-level comments also list their jobs, as in "Jobs A1 to A4, A7, A9 and A11" and "Jobs A5, A6, A8 and A10". The rest of each sentence already says what the test does. For example, a saved visitor and then a saved user open the main screen, or Home's two start-up calls both get result_code 8. So the tag adds nothing a reader can check against the code. It only refers to an outside list.

I plan to drop the tags and keep the descriptive text. Two alternatives are worse. I could add a legend that maps the codes to features, but that would keep the outside scheme alive and give it one more place to fall out of date. I could rename the test methods to carry the codes, but the method names, such as launchOpensMainForSavedVisitorOrUser, signInRefused and tryAsVisitor, are already descriptive, and I don't want churn in test reports. Editing only the comments changes no behaviour.

Most comments just lose their prefix, and I capitalise the first word of what remains. A few comments lean on the tag for meaning, so they need new wording. "A2's refusals" becomes "Refused sign-ins" and "A5's refusals" becomes "Refused registrations". The two quick-setup comments become "Visitor:" and "Signed in:". Those two still read clearly because they sit next to quickSetupAsVisitor and quickSetupSignedIn. The class comments now start directly with the list of behaviours covered, and only their first line gets shorter as a result, with the wrapping left as it was.

Other files may carry the same tags, probably a profile test class (ProfileJobsTest is referenced here) and possibly JobTestSupport. I still need to look at those and apply the same wording so no stray codes are left behind. I'll also search the test tree for the pattern of "A" followed by a digit inside comments, so I don't miss one.

No test assertions, fixtures or method names change, so the existing tests should pass exactly as before. The check here is a full compile and run of the Robolectric suite, to confirm that only comment text changed and nothing in the Javadoc broke.